The AI chat lesson store serializes Chat_AI.json through a helper named `l`, imported from a package `N2`, with methods `b` and `e`. What these names are is unclear. That makes the code hard to read and keeps the lesson store from being compiled and tested with the rest of the project. I want it to use the project's ordinary JSON library directly. Downloading the lesson list, reading the local copy, saving a custom lesson and deleting custom lessons must keep working, and tests should cover them.

Today `ChatAiFirebase` keeps a private `gson` built from `l()`. It parses Chat_AI.json with `gson.b(LessonData::class.java, jsonString)` and writes it back with `gson.e(lessonData)`. It does this in `readAIChatListFile`, in the level-update function, in `saveLessonToLocalJSON` and in `deleteLessonFromLocalJSON`. The names say nothing about what they do. The only clues are the argument shapes: a class plus a string to read, an object to write. That is why I read them as parse and serialize.

I'll build a `com.google.gson.Gson` instance instead. Reads become `fromJson(jsonString, LessonData::class.java)` and writes become `toJson(lessonData)`. The argument order is the opposite of `b`, so every call site needs care. I'm not wrapping this in a new helper: it's six call sites in one object. The `LessonData`, `Lesson` and message classes now live in the Model package. Gson maps them by field name, so the JSON keys `beginner`, `elementary`, `intermediate` and `advanced` must match those properties. `isCustomLesson` is `Boolean?`, so lessons fetched from storage that lack the field probably come through as null, not false. The delete path relies on that, because it removes only entries flagged as custom. The existing try/catch blocks still catch parse failures and report false or null.

A Robolectric test should pin down three things. First, the first download pulls the list from storage (three beginner lessons) and marks it as downloaded. Second, once the local file is overwritten with empty lists, later reads come from that local copy. Third, saving a custom lesson adds exactly that one custom entry. Deleting the custom lesson and then trying to delete a built-in one both report success, yet the beginner list ends at three entries with no custom ones.